This query program no longer builds against the current module layer. Many of the modules it injects have been renamed or moved to other packages: the base, DMS, DEC, function, price, key, MDV, user-interface and print-override modules. Some of their members have new names too, such as the settings data structure, the first program-status structure and the UDLDA data type. The program should compile and wire up against the modules as they are now, and behave exactly as before: the screen round trip, the B£MDV5 request call, and the B£UT74B launch in each mode.

Today the program injects Bua3Module, DmsModule, DecModule, FunctionModule and PriceModule from the Bua3 module package, and GpeModule, KeyModule, MdvModule, UibModule and UidModule from the XX package. In its body it reads bua3.b£1$ds.£rasdi in both directions around the display round trip. It reads mub.muPds1.£pdsnp to fill programDs before calling B£MDV5. When the mode is 1, it casts mub.£udlda.get() to MuModule.UdldaData to set £udnpg and £udtps. Sibling programs such as Bua3UT72A, C5ST03A and P5MFP84 are being moved to the new module classes at the same time. So these old names are going away, and this file has to follow or it stops compiling.

The mapping follows what Bua3UT72A uses, since it is the closest sibling. BaseModule now comes from the base package and exposes settingsDs where b£1$ds used to be. The DEC, DMS and price modules become ua3DEC, ua3DMS and ua3PRZ. The function module becomes FunData, from the base package. Key and MDV move to the inventory package under their old class names. GpeModule becomes JobPrintOverrideModule. The two user-interface modules become UserInterfaceBase and UserInterfaceD, also in inventory. On MuModule, the status structure is now £mu_£pds_1 and the UDLDA type is the nested ua3UDLDA. ua3UIA, ua3HEX and MuModule itself keep their names and packages, so those imports stay as they are.

I keep every field name: bua3, dms, dec, fun, uid, uib, mdv, prz, hex, gpe. Only the declared types change. That way the body of the program stays as it is apart from the few member accesses that were renamed. It also keeps calls like gpe.£gpe() readable against the old RPG names. I could add aliases or thin wrappers under the old class names in the old packages, but that leaves two names for each module. It would also hide the rename in every program that still uses the old ones, so I'd rather update the references directly.

Two points need care. First, C5ST03A maps its function module to ua3FUN, while the query programs use FunData. I will check that FunData is the right injectable for this program and that whatever fun is used for elsewhere in the file still resolves. Second, the UDLDA cast has to name the new nested type exactly. It is a cast, so a wrong type would probably fail only when mode 1 runs.

The logic itself does not change. The record is still rebuilt from the MDV area and £rasdi before each round trip and copied back afterwards. A non-blank w$risc still goes to B£MDV5 with the MDV area and is then cleared, with indicator 10 set. Mode 1 still writes B£UT74B and 198 into UDLDA before calling the print-override entry. Other references in this file to the renamed members, beyond the spots I already know about, also need a search so nothing stale is left.

A test should confirm that the program compiles and that injection resolves every field. Beyond that, it should show that a value typed into £rasdi00 comes back through settingsDs, and that the B£MDV5 call receives the program name taken from £mu_£pds_1. It should also check that mode 1 leaves £udnpg as B£UT74B and £udtps as 198 in UDLDA before the print-override entry runs.